Several spots in the date parsing and translations code use throwaway names like `d` and `x` for values that matter. A reader has to trace the expression to learn what the value holds. These should get descriptive names so the code reads clearly, with behaviour unchanged.

In `String.toDateType()`, the result of the chain of `runCatching` attempts is stored in `d`. The chain tries `DateUtils.parseLocalDateTime` first, then further parsers, and ends with `LocalDate.parse` wrapped as `InstantValue`. The final `getOrNull()` falls back to `StringDateValue`. The name `d` says nothing, and it reads like "date" even though it holds a nullable `Result`. I'll call it `parsed`, because it is the outcome of the first parser that succeeded. In `TranslationsRepositoryImpl`, the lambda parameter `x` passed to `parseTranslations` becomes `response`, matching the `TranslationsResponse` cast.

This is a pure rename. Parser order, the `takeIf { it.isSuccess }` checks and the fallback stay exactly as they are. I'm not restructuring the chain into a loop over parsers, because that would risk changing which variant wins. Existing tests for `toDateType` should still pass untouched, checking that each input format maps to the same variant and that unrecognised text becomes `StringDateValue`.